The stock summary screen can crash or behave unpredictably around startup and restore. If a saved entry in preferences is missing, reading the saved stock list throws before any null check. When the fragment is detached while its background worker is still waiting for the service, the worker dereferences a missing activity. Restoring the saved list from that worker changes the adapter's rows off the main thread. Incoming init and trade records are matched against a separate list whose size may not agree with the adapter rows. The screen should survive all of these cases and keep showing the right rows.

In the restore loop the value from `m.get(...)` is trimmed before it is checked for null. A missing key therefore throws a NullPointerException, and the `s != null` test that follows can never do its job. I'll keep the raw value, check for null first, then trim when comparing against the empty string and again when passing it to `HandleNewStock`. The record handlers for init and trade records loop `i` up to `a_si_list.size()` but index `a_data_adapter.rows`. If those two collections ever differ in size, `rows.get(i)` can go out of bounds. Bounding the loop by `a_data_adapter.getCount()` ties the index to the collection being read. I should still check that `getCount` returns `rows.size()`, which it probably does.

The worker thread polls `GetServiceStatus` once a second. It calls `getActivity()` on every pass, and again afterwards to fetch the main service. Once the fragment is detached, `getActivity()` returns null and the cast-and-call crashes the thread. I'll take the activity into a local on each pass and return if it is null. I'll do the same before `GetMainService`. Returning quietly is the right outcome, because nothing is left to attach the service to. The timeout is a different case: the comment says the service may still be null after it, and `a_main_service != null` already handles that.

The bigger problem is `OpenSavedStock` running on the worker. It rebuilds the list through `HandleNewStock`, which ends up in `AddStockInfo`, which mutates `rows`. Only `notifyDataSetChanged` is posted to the UI thread, so the adapter's backing list changes while the ListView may be reading it. I could add locking around `rows`, but the view reads rows on the main thread without any lock, so that would not help. Posting the restore to `a_command_handler` moves the mutation onto the thread that renders. That assumes the handler is bound to the main looper, which I should confirm. Inside the runnable I'll check `getActivity()` again, because the fragment can detach between the post and the run. The non-flag branch still calls `RegisterAllStock` directly, and that path only re-registers rows that already exist. I'll also update the adapter comment so it no longer says rows change off the main thread.

Tests should cover these cases:
- a saved map with a gap in its indices restores without throwing and skips the empty slot;
- detaching the fragment during the service wait ends the thread cleanly;
- a restore with keepSaved adds rows only on the main looper;
- init and trade records never index past the adapter's row count.